The two methods in S8SharedPrefs that save the notification backlog each declare a temporary string before the try block and use it only once, on the next line. This is clutter. The methods should be tightened for readability, and what they store must stay exactly the same.

Both the method that appends a new notification and UpdateNotificationBacklog follow the same steps. They get the shared preferences and an editor, declare notesBacklogString outside the try, assign it from ObjectSerializer.serialize, then call editor.putString with SHARED_PREF_KEY_BACKLOG. The variable is used only once, on the very next line, and nothing outside the try block reads it. It adds noise and no meaning. I plan to pass the result of serialize straight into putString and drop the declaration in both places.

Behaviour should be unchanged. If serialize throws an IOException, control still goes to the same catch that prints the stack trace, and putString is still skipped, because the argument is evaluated before the call. I don't want to go further, for example by merging the two methods or changing the exception handling, since that is beyond this cleanup. A test that checks the stored backlog round-trips through deserialization after both add and update would confirm that nothing moved.